The handler that builds the event details screen after tags load no longer matches the view model and UI state around it. It reads the event id where it should read the date the user is looking at. It calls members and writes state fields the view model does not expose under those names. It also puts the user's name where the screen wants an avatar. The screen should open on the occurrence the user already had selected, or on the primary date otherwise. It should show the right dates, event, selected position, acceptance buttons and avatar, and load the comments.

Right now the handler picks its date reference from `viewModel.state.value.eventId`. The comment above that says a date id kept in state should win over the primary date, but `eventId` is not a date id. So on a rebuild, and the class doc says the same event may be rebuilt more than once, the user can lose the occurrence they were on. The state field that holds the shown date is `currentDisplayedDateId`, the same value the handler later writes back. Reading from `uiState` and writing back to it keeps both sides on one source.

The rest of the handler uses old names. The sibling actualization handler already uses the current ones: `resolveRoleKind()`, `flow_uiEvent`, and `toEventDetailsDateUi` on the dates factory. The screen collects `uiState`. I'll align with those so the two handlers build an event the same way. In the same pass I'll swap `loadComments` for `getComments` and `showParticipants` for `showAcceptanceEventButtons`. I'll also replace the name from `Session` with the avatar from `Analytics.userProfile`, because the state field is `userUrlAvatar`. The primary-date lookup now takes `participantFirst` and is still driven by `filterSource == "PARTICIPATING"`. The last update writes `eventDates`, `event`, `currentDisplayedDateId` and `currentDisplayedDatePosition` in place of the old field names.

There are two edge cases. First, the date reference can be null when neither the state nor the event has one. The old code passed it through `toEventDateRef`. I'll pass `tmpEventDateRef ?: 0` into `Event`, the way the actualization handler uses `orZero()`, while the factory and `indexOfDate` still get the nullable value. Second, `cyclicalRefExt` can be null. Today a periodic event calls `getPeriodicDates(cyclicalRefExt)` unconditionally. I'll use `withCyclicalDate` only when the event is periodic and the reference is non-null, and fall back to the plain event otherwise.

Tests should check three things. A date id already in `currentDisplayedDateId` survives a second tag emission and sets `currentDisplayedDatePosition` to its index. With no stored id, the primary date is chosen, and the participant-first rule applies only for the PARTICIPATING filter. A periodic event without a cyclical reference still fills `event` and does not fail. Other callers of the renamed view model members probably need a look too.